When a high-eCPM position finishes loading an ad, the loaded loader is not recorded in the shared ad loader cache under its key. The ad can be reported as ready and listeners notified while nothing is cached for later use. Both load paths, the one that continues with the next item and the one that retries the same config item, should record the loader when loading succeeds.

In the HighEcpmPositionLoader, both onAdLoaded callbacks currently do the same things. They log, then call removeReadyKeyTimed with the key valueOf, and both notify listeners with adLoadController4.getAdInfo() and the position type. One of them calls loadNextOrFinishTimed before notifying listeners, and the other, after notifying, calls tryLoadAdWith with true, the same key and the config item. At no point is the controller's loader handed to AdLoaderCache. So whatever later looks up a loader by that key probably finds nothing, even though listeners were told an ad is available.

My fix is to put adLoadController4.getLoader() into AdLoaderCache.getTaskSink() under valueOf in both callbacks, directly after the log and before the ready key is cleared and listeners are notified. The order matters. A listener that reacts to the notification, or the next load that tryLoadAdWith triggers, should already see the cached loader. I will add it in both places rather than in a shared helper because the two callbacks already differ in what they do next, and I want the change to stay small. I should still check whether putLoader replaces an existing entry for the same key or adds to it, because the retry path can load again under the same valueOf. I should also check whether getLoader() can be null at that point. A test should assert that after onAdLoaded fires on either path, the task sink holds that controller's loader for valueOf before listeners are notified.